In the TitleTextBinding base class, the RoundRectView field is still called `container` and the bindable text field is `text`. These names no longer match the rest of the binding classes, so generated subclasses and callers that expect the new names do not line up. The wanted outcome is that TitleTextBinding exposes the rounded shape view under the name callers now use, and stores its bindable text in the field the subclass writes to, so layouts bind and compile consistently again.

TitleTextBinding is an abstract ViewDataBinding. It exposes rootLayout, iconView, `container` (a RoundRectView) and titleText. The @Bindable field `text` is read by getText(), and setText() is left abstract for the concrete binding. The field names are out of step with what the concrete subclass and callers probably expect. I expect the subclass to assign `mText` and the view code to reach the rounded view as `shapeView`. I will rename the public field to `shapeView` and the protected field to `mText`, and point getText() at it. The constructor parameter can stay `container`, since only the assignment target matters. The neighbouring bindings are being renamed in the same pass, and their prefixes vary: ToolbarBinding goes to `title`, while ButtonBinding goes to `mLabel`.

After that I still need to check every reference to `binding.container` and any subclass writing `text`. Otherwise the build breaks or the subclass sets a field that getText() never reads. A test should set a value through setText() on the concrete binding and check that getText() returns it. It should also check that `shapeView` is the view inflated from the layout.